When the weather screen gets a location result, the shown city updates its id and location key but keeps the old name and place, so the title and city info can show stale or empty names. Once location resolves, the located city's saved name and place should show.

In handleLocalResultCity, the loadAsync block writes only id and cityCode onto cityData before the callback runs. The existing comment says the title, city info and network request then "see the located city", but only the identity fields change. Name, placeName and similar fields still belong to whatever cityData held before. So the title can show the previous city or nothing at all. The located city is probably already saved by the time this callback fires, so I can read it with WeatherDataRepository.getInstance().queryCityInfoById(cityId) and copyFrom it into cityData in the same block. Filling the fields in there, and not later in then, means everything downstream sees a consistent object.

I still need to check whether copyFrom tolerates a null result when nothing is saved yet, and whether it overwrites the id or cityCode just written. For the virtual location city, cityName can be null in English. The city-name lookup in MainVM will fall back to the location title string for that case. A test should pin that after a location result the title shows the located city's name and place, not the previous city's.